Tidy up naming in the love counter layout. The tick method takes a parameter called `time`, but the value is really a love count. It also copies the two count text views into throwaway locals for no reason, and one animator is misspelled `animatorAplha1` next to a correctly spelled `animatorAlpha2`. These names mislead anyone reading or changing the "+N" tick logic or the content-swap animation. The wanted outcome is clearer names, with the displayed increments, animations and timing left unchanged.

Right now `showLoveTick` subtracts `lastValue` from its argument to get the increase since the last shown count. If the result is below 1 it returns early and leaves `lastValue` untouched. Otherwise it stores the argument as the new `lastValue` and shows "+value" on one of two text views, chosen by `flip`. The argument is named `time`, yet the code and its comment treat it as a count. The method also aliases `tvCount1` and `tvCount2` into locals `tv1` and `tv2`, which adds nothing inside the `binding.apply` block. Further down, the alpha animator for the outgoing content view is named `animatorAplha1`, a typo next to `animatorAlpha2`.

I will rename the parameter to `count` and use the binding views directly instead of the aliases. I will also fix the spelling to `animatorAlpha1`, both where it is declared and where it is passed to `playTogether`. This is a pure rename. The subtraction, the `value < 1` guard, the `lastValue` update, the `flip` branching, the 500 ms durations and the `tick % 2` view selection all stay as they are.

Since `count` is a parameter name, callers are probably unaffected unless one passes it by name, which is worth a quick search. The typo is a local variable, so nothing outside this block refers to it. A test would only need to confirm that the behaviour holds. For example, after a first call with 120, a call with 125 should show "+5", and a call with an equal or lower value should show nothing and keep `lastValue` where it was.